In the date-time picker dialog, the day wheel's upper limit always matches the current real-world month. It ignores the dialog's initial year and month, and it does not change when the user turns the year or month wheel. For example, February can offer day 31, or March can cap at 28. The day range should follow whatever year and month are selected, so invalid dates cannot be picked and valid ones are not blocked.

Right now the dialog sets mDayOfMouth's max once, from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That means "today's month", not initialYear/initialMonth. The existing comment even says it stays fixed when the month picker changes. The fix is to compute the maximum from mYear.getValue() and mMouth.getValue() - 1, using a Calendar set to day 1. Day 1 matters: if the day stayed at today's, a 31st would roll over into the next month when set on a short month, and the maximum would come out wrong.

I'll put that in one OnValueChangeListener and attach it to both mYear and mMouth, since a year change matters for February in leap years. I'll also call it once directly before setValue(initialDay), so the initial range fits the initial month. NumberPicker clamps its value when the max shrinks, so a selected 31 drops to the new maximum.

Tests need to do what a real turn of the wheel does. The shared pick helper should fire the month listener after setting the month, and then set the day. Otherwise 31 would be clamped against a stale max. Tests should check that a February 2031 start shows a max of 28, and that picking March 31 goes through.